The top-up activity no longer compiles against the updated confirmation model and presenter. The confirmation object now exposes the post-top-up balance and the top-up expiry date under new names. The voucher presenter's view is reachable under a new name too. The content-root lookup also needs a non-null view to build the top bar holder. The screen should compile again and behave as before. After a successful top-up it should still show the new balance and expiry when they are returned, and hand the confirmation to the review voucher screen.

Today the activity reads `confirmation.balance` and `confirmation.expiryDate` when it fills in the payment confirmation. It calls `fragment.presenter.view.showPaymentResult` on the ReviewVoucherFragment, and it passes the result of `findViewById<View>(android.R.id.content)` straight into `TopUpTopbarViewHolder`. These names have probably moved in related files. The companion edits fit that picture: `getBaseUrls` becomes `baseUrls` elsewhere, and other `findViewById` results gain `!!`. So the activity now refers to members that no longer exist, and the lookup result is probably nullable while the holder wants a non-null View.

I keep the logic as it is and only update the references. The balance line stays hidden by default. It gets text only when `currentBalance` is non-null, and the expiry row is filled only when `topupExpiryDate` is non-null, through the same `?.let` guards. The presenter call becomes `viewContract.showPaymentResult`. For the content root I assert non-null with `!!`. The content view always exists once the activity has a content view set, so a null check with a fallback would only hide a real setup error. This matches how EnvironmentSwitcher handles its `findViewById` lookups.

I still need to confirm that the renamed fields keep their old types. `formatBalance(balance.toDouble())` and `formatDate(expiryDate, ...)` depend on that. A test should check three things. The balance text appears only when a balance is present, the expiry row updates only when a date is returned, and the review voucher fragment receives the same confirmation object.